The app's networking layer is moving to a new entry point and a new name for the RPC descriptor type. Call sites still build `ServiceApiInfo` and send requests through `HttpClient.getInstance()`, from either `com.renmera.net.http` or `com.renmera.net.client` depending on the file. The sport data screen's album query should use the new API so the old client and descriptor can be retired. It must send the same service, method and version as before.

Today the album request in `SportDataOldFragment` builds its parameters with `RequestParamsHelper`, setting `outerType` to "1" and page 1 with size 5. It describes the endpoint as `ServiceApiInfo` for `MotionAlbumApi.queryAlbumList` at "v2". It posts through `HttpClient.getInstance().post(...)` wrapped in `pend`, with an `ApiCallback<SportPhotosBean>` that stores the result and calls `networkComplete()`. The same pattern repeats across home banners, floors, the message box and store screens. Some of those import `HttpClient` from `net.http` and some from `net.client`. That split is the reason for one consistent replacement, `ApiFactory` in `com.renmera.net.factory` plus `RpcApiInfo` in `com.common.business.api`.

I'm keeping this a like-for-like swap. The constructor keeps the same three strings and `post` keeps the same `(api, params, callback)` shape. The returned call still goes to `pend`, so cancellation tied to the fragment probably keeps working. That still needs checking: `ApiFactory.post` must return the type `pend` accepts. I'm not touching the callback logic or the request body. Every other caller of the old types needs the same edit. A quick check should confirm that the album request still hits `queryAlbumList` v2 with the same payload and that `onSuccess` fills `planQueryAlbumListEntity`.